The power button in the tabbed screens shows on the wrong pages. It is hidden on the RGB color page, even though that page needs it, and it appears on pages such as microphone, music and camera, where it does not belong. Each page should show or hide the button correctly.

Right now RgbColorFragment calls setPowerButtonVisible(false) from setUserVisibleHint when both visibleToUser and viewCreated are set. It makes the same call from onActivityCreated, which checks only visibleToUser. The comment even says the button is "hidden" here. So this page turns the button off exactly when it becomes current, which is the opposite of what it needs. Several other pages have the same inverted flag. The RGB unitize, functions and infrared pages pass false. The microphone, music, camera and power controller pages pass true.

I could flip the meaning once inside ActivityTabBase's setPowerButtonVisible. But then the method name would describe the opposite of what it does, so I'd rather fix the argument at each call site and correct the comment to "shown". The visibility guards stay as they are. A test should swipe between tabs in both lifecycle orders and check that the button appears on the RGB pages and disappears on the audio and camera pages.